The create-event screen does not build against the current picker and upload code. It imports a picker type enum that no longer resolves, and it calls an upload entry point on QiniuUploader that is not the one other screens use. The awards-date picker and the image upload should compile and behave as they do elsewhere in the app.

Right now CreateEventActivity imports picker.PickerType and passes PickerType.YEAR_MONTH_DAY to TimePickerDialog.Builder.setType for the awards-time picker. The picker in use is com.jzxiang.pickerview, and its mode enum is com.jzxiang.pickerview.data.Type. The other activities that build a TimePickerDialog are also moving to com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY, so I am using that import and that constant here too. The builder chain, the default time (the stored awards time if it is greater than zero, otherwise now), and the colours all stay as they are.

The upload inside the TaskExecutor runnable calls QiniuUploader.getInstance().upload(...). Every other uploader is being switched to QiniuUploader.getUploadManager().put(...), which returns the Qiniu UploadManager and uses its put method. I will make the same call here with the same path, key, token and UpCompletionHandler, so the isOK handling stays the same. I still need to check that the four-argument put overload is available without UploadOptions. A build is the main check. At runtime I should confirm that the date picker opens in year-month-day mode and that a successful upload still reaches the isOK branch.